The splash onboarding flow finds its navigation controller through an unclear helper, `com.bumptech.glide.d_2.H`. It lives in the Glide package and says nothing about what it returns. Other screens use the same helper, including settings, profile, selection, the receiver screen and the main fragment click handler. Navigation lookups should go through the standard AndroidX Navigation API. That way readers can see at a glance which controller is used, and the behaviour stays clear if the helper changes.

Right now `runOnboardingFlow` calls `com.bumptech.glide.d_2.H(this)` three times. The first call checks whether the current destination is still `R.id.tempSplashFragment` before the first-time-user branch. The second builds the `navController` used for the onboarding navigation inside the try block. The third guards the second-time-user branch. From the call sites, the helper is probably just a wrapper that takes a fragment and returns its `NavController`. Its name and package give no hint of that, and I still need to confirm it has no side effects before I drop it.

I'll replace each call with `NavHostFragment.findNavController(this)` and add the `androidx.navigation.fragment.NavHostFragment` import. I could add a local extension or keep a renamed wrapper, but the framework call is already clear. It is also what the sibling files are moving to: `SplashLaunchCallback`, `EditProfileFragment`, `CreateProfileFragment`, `SettingsFragment`, `SelectionFragment`, `MainFragmentClickHandler` and `ConnectionResetHandler`. Where a file no longer uses `d_2`, its import goes away. `SelectionFragment` still imports `c_2` from the same package, so that import stays. The `isAdded` checks stay ahead of the lookups. `findNavController` throws if the fragment has no `NavHost` ancestor, so the short-circuit keeps detached fragments from reaching it. I'll check that the old helper did the same lookup, so no failure mode changes.

A test should drive the splash flow for two users. A user who has not seen onboarding should navigate away from `tempSplashFragment` and log "splash_first_time_user". A returning user should reach `navigateToNextScreen`. In both cases, nothing should navigate once the destination has changed.